When a file's cached preview data carries a garbled legacy date in its setting text file, the file search should treat that preview as stale and queue it for rebuilding. Otherwise the user can be left with a preview that never refreshes.

The scan-data cache for each real file sits in a folder made by Common.createFolder under PathConstants.DIR_SCANDATA_INNER_. It holds an HTML preview file and a setting text file, whose paths come from ScanFileUtil. FileControl.fileSearch3 walks DIR_INNER_HOME against that cache to decide which previews need building. It probably compares the real file's modification time with a date read from the setting text. An older cache may hold a date in a legacy form, and if that text is unreadable the comparison should fall back to "rebuild" instead of failing or keeping the stale preview. I still need to check how fileSearch3 parses that date and that a parse failure lands on the rebuild path rather than an exception or a skip.

The test should pin this from the outside. It creates a sized old.docx with a fixed timestamp, its cache folder with an empty HTML file, and a setting file containing "garbage". It then asserts that getListSize2 is 1 and that getAddFileList holds exactly the cache folder's absolute path. This sits next to the existing fileSearch3 case in FilerRulesTest, which already checks that getListSize2 is 1.